The FCM listener service has small clutter. It casts values from the message data map to String even though they are probably already typed as String. It also keeps single-use temporaries: the encoded query string, and a success flag that is read once. The goal is tidier code with exactly the same behavior.

In onMessageReceived, fltid and alertMsg come from data.get(KEY_FLTID) and data.get(KEY_MESSAGE) through an explicit (String) cast. The data map is probably a Map<String, String> from RemoteMessage.getData(). If so, the cast does nothing, and dropping it changes nothing at runtime. I should still confirm the declared type of data before I rely on that. Further down, the code stores Util.getQuery(ctx, flightQueryString) in nqQueryString only to pass it to the FlightQuery constructor. It also stores flightQuery.getSuccess() in success only to test it in the next if. I can inline both.

Order matters here. getSuccess() has to stay inside the try, because that try is what handles whatever it may throw. Util.getQuery still runs before the constructor, as it does now. The null check on flightQueryString stays the same. The same kind of cleanup is going on in the status intent service and FcmUtil. A test only needs to show that a message with a flight id still triggers the query and leaves retVal the same as before.